When an update to a paid-pending record is submitted, the app clears the entire locally recorded pole route, even for poles the server refused. Those poles are lost and cannot be sent again. Only the poles the server actually stored should leave the local route. The rest should stay so the next submit can retry them.

While working in the database helper, a few other faults need fixing. Read queries leave their cursors open. One agricultural listing returns the wrong latitude and no longitude. The listener-taking constructor can crash when it is given a real click listener.

Today the submit handler in UpdatePP starts the form upload, then calls poleData(). That method loops over getAllPLOT(), fires syncData for each pole, and calls deleteDataPLOT() right after the loop. The delete runs before any pole's reply arrives, whatever the server says. A pole whose upload fails is wiped from the PLOT table anyway. The only bulk delete the helper offers is db.delete("PLOT", null, null), so I need a narrower delete.

I'll add a delete scoped to one pole of a route, keyed on sr and PPID. Those are the values syncData already has for the row it sends. UpdatePP will call it from the upload callback only after the reply parses and yields an id. A failed or unparsable reply leaves the row for the next submit. I could instead rebuild the whole table from a list of accepted poles, but deleting row by row on success is simpler. It also holds up if replies come back in any order. I'll keep deleteDataPLOT and its db.close() for any other callers. The new method follows the same pattern of opening a writable database and closing it. In UpdatePP, poleData() should move ahead of SendDataToServer, because the form's reply closes the activity and the pole uploads should be queued first.

One edge case matters. A pole with an empty sr is exactly the row that makes the server refuse it. The selection "sr = ? AND PPID = ?" is only run when a reply reports success for that pair, so that row is never removed by mistake. Two rows sharing both sr and PPID would both go, which seems acceptable since they describe the same pole.

The getters all follow the same shape: rawQuery, moveToFirst, a do/while that fills a list, then return. None of them closes its cursor, so every listing leaks one. I'll close the cursor just before each return, after the moveToFirst block, so an empty result is closed too. These methods don't wrap the loop in try/finally, and I'll keep them that way rather than restructure dozens of methods. An exception mid-loop would still leak, but that doesn't happen in normal use.

In the agricultural getter that maps columns 18 to 20, setLatitudeC reads column 21 and setLongitudeC is never set. The corrected coordinates probably live at positions 27 and 28. I should confirm that against the table's create statement before changing the indexes.

The constructor taking a View.OnClickListener casts it to SQLiteDatabase.CursorFactory. That throws ClassCastException for any non-null listener that doesn't also implement the factory. Passing null, the default cursor factory, fixes it without changing the signature for existing callers. Tests should pin down three things. With two poles queued and one refused (empty sr), a submit should leave exactly that refused pole in getAllPLOT(). The form should still finish with its dialogs dismissed. And the corrected AG listing should return both coordinates.